The SDK's network helpers live in their own utility class, apart from the other device helpers, and the speed test still calls into that class to resolve the destination host. The helpers are being merged into one utility class. The speed test must keep resolving and adding the DNS address exactly as it does now.

When a destination host is set, SpeedTestTask resolves it with NetworkUtils.resolveHostAddress, off the main thread because the lookup blocks. A non-null result goes into the source's own ip list, and only if the list does not already hold it. NetworkType and NodeListRequest are also moving their calls to com.albetor.sdk.utils.DeviceInfo, so this file is probably one of the last callers of NetworkUtils. The fix here is to swap the import and the call. I am not wrapping the old class or forwarding through it, because that would keep the split alive.

The merged resolveHostAddress must keep the same contract: it blocks, and it returns null when resolution fails. The null check and the contains check depend on that. There is a second DeviceInfo in the crash package, which NodeListRequest handles by fully qualifying the utils one. This file needs a look to make sure the crash class is not imported alongside it. A test should check three things: a resolved address is appended once, repeat runs do not duplicate it, and a failed lookup adds nothing.